The eMediPlan model no longer builds against the shared error and request types. Its error results are created with named arguments that the error result no longer accepts, and its scan requests use a replace-id argument name that the request no longer has. All four eMediPlan operations need to compile again and behave exactly as before: the same action per scan, replace ids only when deleting others, and failures that still keep the HTTP status code, the raw error body when there is one, and the exception that caused them.

Right now every call in this model builds its failures with Resource.Error using the named arguments code, errorBody and trace. The scan requests pass eMediPlanReplaceIds when they build an EMediPlanScanRequest. Each method runs in the same order. It builds the request and calls the service. On a successful response it returns the body. On an unsuccessful one it logs through Timber, reads the error body once, and returns a default-type error. Any exception in the try becomes an error whose type comes from responseHandler.getErrorType. The three scan methods map the result to a scan result outside the try. The fourth turns any success into true.

The cause is a rename in the shared types, not a fault in this file. Other callers of Resource.Error now pass errorBodyRaw and errorCode, and ResponseHandler passes the caught exception in the second position. So the parameters this file uses are probably now errorCode, errorBodyRaw and exception. The request's replace-id argument is now called ids. The fix is to use the new names at every call: errorCode for the status, errorBodyRaw for the raw body, exception for the caught throwable, and ids in all three scan requests. Nothing else changes.

ResponseHandler is also gaining a generic wrapper that does this same try, log, read and error dance. I could collapse all four methods onto it, but I'd rather not do that here. Its error branch always passes the error body, null or not. These methods make two distinct Error shapes depending on whether a body exists. Both end up with a null raw body, but moving the code also moves the comments and the Timber logging. It would not change where the mapping sits relative to the try. The comments here say mapping failures must not become errors. Keeping this a rename keeps the review small and the behaviour identical. Consolidating can be its own step.

The edge cases I want to keep intact: a null error body still gives an error with only the code set. A non-null body gives both the raw body and the code. A successful response with a null body still throws inside the try and ends up as a getErrorType-classified error carrying the exception. DELETE_OTHERS stays the only action that sends replace ids. CREATE_IF_NONE_EXIST and ADD keep passing null.

I need to check how EMediPlanScanRequest is serialized. If the JSON key comes from the property name and not an explicit serialized-name annotation, renaming the argument to ids may change what the backend receives. I need to confirm the key the server expects. I should also look for tests or fakes elsewhere that build Resource.Error or the scan request with the old names, since they would break the same way.

A test should pin down four things. The request body for each action carries the right action string, and ids is set only for DELETE_OTHERS. A non-2xx response with a body yields an error holding both the raw body and the status code. One without a body yields only the code. A thrown exception produces an error whose type comes from the response handler and whose exception is the one thrown.